The "Play next" entry in a song's long-press menu does nothing. This holds in the library song list, and it holds in the queue sheet opened from the now-playing screen. Picking it should move the chosen song so it plays right after the current one. The queue sheet should then show the new order. Today the option is there but has no effect, so users can't line up a song without rebuilding the queue.

Both menu click listeners single out nav_next_play, but only to skip it. In SongMenuHandler and in GradientColor the branch reads "else if the id is not nav_next_play", and everything else (edit, delete and so on) lives inside that branch. So tapping "Play next" falls through every case and nothing happens. The fix is to turn that check into a real branch that calls PlayQueue.addToNext with the selected song, and to keep the other items in a plain else. I want to reuse addToNext rather than splice the list by hand, so the menus share whatever rules the queue already has. I'd guess that includes removing the song from its old slot first, though I should check that addToNext does so. In the queue sheet, the SongAdapter3 owner also needs notifyDataSetChanged, because the rows mirror the queue and would go stale otherwise. The library list in GradientColor shows the library, not the queue, so no refresh is needed there.

The tests should pin the resulting order exactly. With queue first, second, third and first playing, long-pressing third in the sheet should give first, third, second. That proves the song moved rather than being duplicated. For the library case, I'll pick a song two slots past the current one (wrapping around) and assert it ends up directly after the current song.